The album cannot tell which pictures the user has marked as favourites, or what kind of favourite each one is. Image records have nowhere to keep this in the album database, so a favourite is lost between sessions. Image records should store a favourite kind, where 0 means "not a favourite", so that favourites can be saved, listed newest first and cleared.

ImageDetailInfo is the row class for the imageDetailInfo table. Its columns are declared through annotations with unclear names, b_2(a = ...) on the class and a_2(a = ..., c = true) on the fields. MomentsInfo uses the same ones, and other classes are moving to the xutils API (x.Ext.init, DbManager). I am writing the new favourites code against xutils' selector, WhereBuilder and update. So I am switching this class to @Table(name = "imageDetailInfo") and @Column(name = ..., isId = true for dbId), keeping every column name exactly the same so the table's layout does not change. Then I am adding an int favouriteType column. An int fits because the new favourites code treats any value above 0 as a favourite, and the int default of 0 means "not a favourite" without extra work. Removing a favourite sets the value back to 0 and keeps the row, which other queries, such as the pictures of a moment's date, still read.

The class comment warns that writeToParcel and the Parcel constructor must handle the same fields in the same order. If favouriteType should survive being passed between screens, I need to add it to both at the same position. Otherwise it silently comes back as 0. I also need to check whether an existing album.db gets the new column, because a table created earlier probably lacks it. A test should save a record with a favouriteType and read it back by path, check that a plain record reads back as 0, and do a parcel round trip that keeps every field.